The startup-splash state check task still imports AdUnit from the old `ad.display.overlay.unit` subpackage. It also sends its log output through `SdkManager` in the codec package. The rest of the scheduler code, including the banner setup task, the fullscreen exit task and PlacementScheduler, is moving to AdUnit in `ad.display.overlay` and a dedicated `AdLog` logger. This class needs to follow so it compiles against the consolidated ad unit type. Its info, debug and error messages should go through the same logger as its neighbours, with no change in behaviour.

Right now StateCheckTask logs how many modules are in `primitiveLevelIf.moduleMap` at info level. It then walks each AdUnit and calls `initStartupLandscape` or `initStartupPortrait` with `primitiveLevelIf.currentActivity` when the matching ready check is false, emitting a debug line each time. After the loop it calls `owner.startSplashSequence()`. Any exception is printed and logged at error level. All of this logging goes through `SdkManager.logInfo/logDebug/logError`, and the AdUnit type comes from `ad.display.overlay.unit`. The sibling scheduler classes are switching to `ad.display.overlay.AdUnit` and `melvoRix.initializationLiteralPrefix.codec.AdLog`, so this class has to change with them or it will reference a package that is going away.

The fix is to repoint the two imports and replace each `SdkManager.log*` call with the same-named `AdLog` method, keeping the tag and message arguments exactly as they are. Other files use `AdLog.logInfo` and `logError` with (tag, message). I still need to confirm that `logDebug` exists on `AdLog` with the same signature. I also need to check that the relocated AdUnit still exposes `isStartupLandscapeReady`, `isStartupPortraitReady`, `initStartupLandscape`, `initStartupPortrait` and `getAdUnitId`, because the loop depends on all of them. I'm not renaming `primitiveLevelIf` or `owner` here. They are unclear names, but other code references them and renaming is out of scope.

Behaviour should be identical, and the control flow stays as it is. A test should check that a unit which isn't ready in either orientation gets both init calls, that a ready unit gets none, and that `startSplashSequence` runs once after the loop. It should also check that an exception thrown inside the loop is caught and logged rather than propagated.